The scheduled payments screen has several small bugs. Leaving it after its state has been saved while the date picker is open can crash. Reloading after an error fetches payments without the payee currently selected. A payment preselected on another screen is seeded into the edit form again whenever the view is rebuilt, which discards the user's edits. Save is enabled for a changed date even when the amount is zero, and the enabled state can go stale when a different payment is shown. I want all of these fixed so editing scheduled payments behaves predictably.

In onDestroyView the date picker is closed with dismiss(). The picker lives on the activity's fragment manager, and the view can be destroyed after state has been saved. In that case a plain dismiss throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids the crash. Losing the picker's state is fine here, because the whole point is to drop it. Separately, reloadData calls scheduledViewModel.invalidateData() with no arguments, so the retry path ignores billpayViewModel.selectedPayee. I pass it in. Since no other file changes, I need to confirm that invalidateData already accepts a payee and treats it the way the initial load does.

The seeding block copies billpayViewModel.selectedPayment into editPayment, and the amount into the cents field, every time it runs while selectedPayment is non-null. That probably happens each time the view is created, for example when coming back from the back stack. It overwrites whatever the user typed and reopens the sheet. I add a fragment-level boolean that is set the first time the block seeds the form. I keep it on the fragment rather than in the view model. Fragment fields outlive the view but not the fragment instance, so a fresh fragment seeds again. I should check whether that is right after process death. Clearing selectedPayment in the shared view model is another option, but other screens may still read it.

For isChanged, the current condition lets a date change alone enable Save even when editAmount is zero. The positive-amount check only guards the amount branch. I move editAmount > BigDecimal.ZERO outside the parenthesis so it applies to both branches. The remember call is also keyed on nothing, so its derivedStateOf keeps the payment it first captured. Keying it on payment fixes that. Tests should cover the following: Save stays disabled for a date-only change with a zero amount; it follows a newly bound payment; edits survive view recreation; and a retry requests the selected payee.